CallRecord's hashCode disagrees with its equals. Two records that equals treats as the same can hash differently, so hash-based sets and maps fail to find or deduplicate them. hashCode needs to give the same value for every pair of records that equals considers equal.

Right now hashCode starts from callLog.hashCode(), so a null callLog throws NullPointerException. It then folds in sourceAudioFile, audioFileUri and localCompressedPath, multiplying by 31 at each step. Equals can match two records on any one of sourceAudioFile, localCompressedPath, audioFileUri or callLog. Because a match on one field is enough, two equal records can differ in all the other fields. Any hash that mixes several fields therefore breaks the contract.

I thought about hashing a single field instead, such as callLog. That also fails: two records can be equal through audioFileUri while having different callLogs. No one field is shared by every equal pair, so the only consistent choice is a constant, and I'll return 0. That makes hashed lookups slower, but they give correct results, and the null callLog crash goes away. I'll update the Javadoc to explain why. A test should build two records that equals matches through only one field and check that their hashes agree, and it should also check that a record with a null callLog no longer throws. I still need to look at whether equals is itself transitive, since that would be a separate problem.